Keyword search in the schedule search screen matches the wrong text as an entry's memo. Typing a word that appears in a diary's text or an event's memo does not list that entry, while a word from its business category does. Search should match what the user actually wrote in the memo, so a diary is found by its text. While touching this path, todos must keep turning up too: a word from a todo's content in a normal todo calendar should list that todo's row. Otherwise users cannot find their own notes.

Today `ScheduleUiFilter.trimmedMemo` returns the trimmed `groupName` of a `ScheduleUIResource`. In `ScheduleBO`, `groupName` is filled from `detail.businessCategory`, so the text the filter treats as the memo is really the category. The real memo, `detail.memoContent`, never reaches the resource, so a diary whose body lives there cannot be matched by keyword.

I don't want to add a new field to the resource just for search. The event loader probably already carries memo text in the event's `ownerName`, which is where a diary's text shows up as its description. So in `ScheduleBO` I'll copy `detail.memoContent` into `e.ownerName` before building the `ScheduleUIResource`, and have `trimmedMemo` read `resource.getEvent()?.ownerName`. Both paths then agree on one slot. `groupName` stays as the business category for whatever else reads it. The exact meaning of `ownerName` elsewhere still needs a look, so that overwriting it here doesn't change other screens.

The edge cases are nulls. The event can be absent and `ownerName` can be null when there is no memo. `StringUtils.trim` passes null through, so I'll switch to `trimToEmpty`, and the filter always gets a string to match. Non-schedule resources still get an empty memo. That probably includes todos, so a todo's match has to come from its content and not from this memo path.

That is why I want a test that pins todo search down end to end. The test inserts a todo calendar through `DatabaseFactory.todoCalendarDAO()` the way a first sync would leave it: type `CalendarType.NEWTODO`, role `ACLRole.MASTER`, a sync token and a popup alarm action. It then inserts a todo titled "Return library books" with register and modify datetimes set. Next it opens search, types "library", and idles with a 400 ms clock step until the row appears. It asserts that the list texts contain that exact title. This guards against the memo change breaking the todo path.